When the compare screen loads its "before" and "after" cover bitmaps, the error listener for each image is registered on the shared Glide request manager tied to the activity instead of on the single image load. Listeners therefore pile up and report failures for unrelated requests. Each listener should watch only its own image, so error logging stays accurate and does not grow with every load.

Right now CompareBitmapLoader calls addDefaultRequestListener on the RequestManager that Glide.with(activity) returns. That manager is probably shared across the activity, so a default listener stays attached to it and applies to every later request it builds. Each time this runs, two more listeners are added, one built from coverBefore and one from coverAfter. After that, any load failure on that manager reaches every one of them, each labelled with a cover name that may not be the one that failed. The second load here also sees the first load's listener.

The fix is to attach ImageLoader.createErrorListener per request, using addListener on the RequestBuilder after load(...) and before into(...). It stays next to the URL it describes and does not outlive the request. The SimpleTarget onLoadFailed handling and the CountDownLatch countdown stay as they are, so this changes only who gets notified. A test should fail one of the two URLs and check that exactly one error callback fires, carrying that URL's name. It should also check that repeated loads do not add more callbacks.